The analytics tracker logs events and sets user properties by reaching into unclearly named internal members of the Firebase Analytics object instead of its documented public calls. That is fragile and hard to read. The tracker should use Firebase's public event-logging and user-property API while sending the same data as today.

Today the tracker sends each event in two places. The Facebook logger gets it through `a.d`. Firebase gets it through `firebaseAnalytics.b.zzg(formattedEvent, null)`. User properties go through `firebaseAnalytics.b.zzj(null, event, value, false)`. Those members have unclear names, depend on internals of the Firebase object, and explain nothing to a reader. FirebaseAnalytics exposes `logEvent(String, Bundle)` and `setUserProperty(String, String)`, so I call those directly. The extra null and false arguments to `zzj` are probably what `setUserProperty` supplies itself, but I should confirm that before relying on it.

The event formatting does not change: spaces and hyphens still become underscores, and the bundle is still null. The user-property path still passes the event string unformatted, as its comment says. Other callers use the same internal calls, so they move to `logEvent` as well: AnimatedCounter (level_up, which currently goes through `tracker.analytics` rather than `firebaseAnalytics`), TrackingPushAction (purchase) and AdManager (ad_impression, reward_completed). A test with a mocked FirebaseAnalytics should check that "Start Workout-1" is logged as "Start_Workout_1" with a null bundle. It should also check that `setUserProperty` receives the raw event and value.